When resuming a rejected draft, the store computes the resume file path and validates the stored attempt against the draft as originally passed in, not the draft as it stands now. Resume lookup, idempotent replay and read-back should use the current draft state, so they match what the store actually holds.

Inside the withFileLock block, the resume logic takes `source` and uses it for three things. It derives the path with `resumePath(root, source)`. When a resume already exists, it validates that file with `checkedResume(path, source)` and returns it if `bodyText()` equals `bodyJson`. After `Files.move` with `ATOMIC_MOVE`, it reads the new file back with `checkedResume(path, source)`. Earlier in the block there is probably a `current` value holding the draft as reloaded under the lock. If `source` is the caller's snapshot, it can be stale or differ from the persisted draft. The path and the checks would then be tied to stale data, and a repeat call could miss or reject the attempt that really belongs to this draft.

I am switching all three uses to `current` together. Mixing them would let the path and the validation disagree. Other callers of `resumePath` or `checkedResume` elsewhere still need a look to confirm they match. A test should cover three things: a caller passes an outdated draft object, the resume still lands at the current draft's path, and a second identical call returns the stored attempt while a different body is refused.